Service callbacks compare EiInfo status against bare numbers such as -1 and 1. That makes the intent hard to read and easy to get wrong. AnnexTextActivity's document-conversion callback should check for failure using the framework's named status value, matching the other callbacks being cleaned up.

Right now callBackForDOCfile in AnnexTextActivity calls finish() when eiInfo.getStatus() == -1. Then it goes on to look for "fileurl". The -1 carries the meaning "service call failed," but nothing in the code says so. The same pattern shows up in CalendarSync, LoginFragment, LoginManager and UpdateManager, where -1 and 1 are used. The iplat4mandroid core already has EiConstant, so I'll compare against EiConstant.STATUS_FAILURE here and import it. I'm not defining a local constant, because that would just duplicate framework values in every class.

This only holds if STATUS_FAILURE equals -1. If it doesn't, the behavior silently changes, so I need to check the value in EiConstant before relying on it. The rest of the method stays as it is, including the fact that after finish() it still falls through to the fileurl check. A test should confirm that a status of -1 still triggers finish().